Column widths for the scrolling data columns come out wrong. Column widths are passed as a map keyed by column number. The fixed columns pick up the right entries, but the data columns read the wrong keys. When a width map is applied later, each data column takes its neighbour's width. When the header is first built, the keys are shifted even further, so the columns get unrelated widths or none. Every column should read its own key under one 1-based numbering, so callers can size columns predictably.

The setColumnWidth Javadoc says fixed column i reads key i+1, so the numbering is 1-based. Data child i, however, reads key nFixedColumnCount+i, which is 0-based for the data part. With two fixed columns, the first data column reads key 2, which is the second fixed column's key, instead of key 3. The header-building loop is worse. There i already runs from nFixedColumnCount up to str.length as an absolute column index, yet it still adds nFixedColumnCount. That counts the fixed columns twice, so the keys land far past the intended column and often miss the map entirely.

The fix is one 1-based scheme in both places. In setColumnWidth, where i counts data children from zero, the key becomes nFixedColumnCount+i+1. In the header loop, where i is absolute, it becomes i+1. The two formulas agree, because data child index i-nFixedColumnCount maps to key i+1. I prefer this to moving the fixed columns to 0-based keys. The documented contract for the fixed columns is already 1-based, and callers probably rely on it. I'll update the Javadoc to match. The fixed-column part of the header-building code still needs a look to confirm it also uses i+1.

Missing keys keep their current behaviour: setColumnWidth leaves the width alone, and header building falls back to WRAP_CONTENT. A test should build a view with, say, two fixed columns and a map with a distinct value per key 1..n. It should then check that every fixed and data column gets value*15 sp, both at construction and after calling setColumnWidth. Another case should have zero fixed columns, where data child 0 must read key 1.